The "is location turned on" check lives in two places. The permission helper queries the location providers itself, through a context it has to be handed at start-up. The app's utility class then calls back into the permission helper for the same answer. This duplicates logic the presenter layer's device utility probably already provides, and it makes the permission helper hold app state. Location status should come from one shared source, and the permission helper should stop owning it.

PermissionUtil currently keeps a Context, set in initContext from the application context when there is one, otherwise from the context itself. Its isLocationOn asks the LocationManager whether the GPS or network provider is enabled. The location permission check uses isLocationOn to decide whether to open ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_CODE_GPS_SETTINGS. AppUtil.checkGPSStatus also reaches into PermissionUtil.INSTANCE.isLocationOn. If initContext has not run yet, context is null and isLocationOn would throw. DeviceUtil in the presenter package already exposes checkGPSStatus and, I believe, works from the presenter's application context, so it needs no wiring from here. I still need to confirm that it checks the same providers (GPS or network). If it only checks GPS, devices that have network location only would now be sent to settings.

The plan is to route both callers to DeviceUtil.checkGPSStatus, drop isLocationOn and the LocationManager import, and stop storing a context. I keep initContext as an empty method instead of deleting it, so existing start-up callers still compile; removing it would mean touching every call site. AppUtil then no longer imports PermissionUtil. A test should pin that the location check returns false and launches the settings intent when location is off, returns true when the permission is granted and location is on, and that both callers agree on the same device state.